The shared helper class called `FragmentUtils` is misleadingly named. It also covers JSON building, scope cancellation, string defaults and view focus, not only fragment navigation. We want it known by a name that reflects its broader app-wide role. Every caller should be updated so the project still builds.

The admin company phone click handler calls three static helpers on `FragmentUtils`. It uses `navigateBack` when action 0 closes the screen. When saving, it uses `toJsonArray` to put the phone ids under "orders" in the request body and `serialize` to store that body in the params. Elsewhere the same class supplies `cancelScope`, `orEmpty`, `requestFocusState` and `openFragment`, so the fragment-specific name no longer fits. I'm renaming the class to `AppUtils` and keeping every method name and signature unchanged. Splitting it into several focused classes would be a larger, riskier change for what is purely naming.

This is a project-wide rename, so every call site has to follow, and the handler is only one of them. Others include the slider banner, order delivery, about, and address screens, plus the task runnable. The behaviour should be identical, so the existing save and back-navigation tests should still pass unchanged. In particular, the "orders" body should still hold the ids in list order.